When a download's response body does not report a usable size, the progress stream receives nonsensical values such as NaN or infinity. Subscribers should only get meaningful progress fractions. Also, cancelling from the subscriber's side should reliably stop the write loop running on the io scheduler.

The write loop computes progress as fileSizeDownloaded divided by fileSize as a float and pushes it to progressSubject on every chunk. When the body reports no length, or zero, fileSize is not positive. Float division by zero then yields infinity or NaN instead of failing, and a negative length gives a negative fraction. Downstream consumers probably render that as garbage. I will only emit progress when fileSize is greater than zero. The download itself keeps going and still returns the file. Subscribers simply get no fractional updates for an unknown size, which seems better than inventing an indeterminate value.

Separately, canceled is set by cancel() on the unsubscribing thread and read by the write loop on the io scheduler. Without @Volatile, the loop may never see the write, so I will mark it volatile. Tests should check two things: a zero or unknown content length produces no progress emissions and still completes, and cancelling mid-download stops the loop.